The dictionary languages dialog fragment still goes through a set of project-local wrapper helpers to do four things. It creates its lazies, builds its view-model delegate, gets the view model's coroutine scope and looks up child views while binding. The other fragments in the app are being moved onto the standard Kotlin and AndroidX APIs for the same jobs. This dialog should match them, with the same behaviour as today: a lazily created view model and adapter, loading that is tied to the view model's lifetime, and binding that names the first missing view. That keeps the codebase consistent and drops the dependency on the wrappers.

The dialog's constructor does its wiring in three steps. It builds one lazily resolved owner from a FragmentProvider. It hands that owner to separate providers for the view model store, the creation extras and the factory, then asks a helper to create the PrileTraViewModel delegate. The languages adapter is also created lazily. When loading starts, the dialog posts Resource loading to viewModel.languages and then runs the load in the view model's scope, so a destroyed view does not cancel it. Binding looks up progress_bar and then recycler_view_languages, and tracks the id so the failure names the first view that is missing.

All of these go through project-local helpers: LazyFactory, FragmentViewModelDelegates, ViewModelScopes and ViewFinder. The sibling fragments, including AppLanguageFragment, CameraResultFragment and RalbeViaFragment, are moving to kotlin.LazyKt, androidx.fragment.app.FragmentViewModelLazyKt, androidx.lifecycle.ViewModelKt and androidx.viewbinding.ViewBindings. If this dialog keeps the wrappers, it stays tied to them and they cannot go away.

The swap is mostly one name for another. There is one catch: the library createViewModelLazy is declared to return a Lazy, while the viewModel$delegate field here is probably declared as a ViewModelLazy. CameraResultFragment handles the same mismatch with a cast to ViewModelLazy, and I'll do the same here rather than change the field type. Keeping the field type means every other place that uses viewModel$delegate keeps compiling unchanged. The cast holds because the AndroidX implementation builds a ViewModelLazy. The three providers keep their order: store, then extras, then factory. That order matches the parameter order of the library function, so nothing else about the construction should move. For the scope I use ViewModelKt.getViewModelScope, and the existing comment that the scope outlives the view is still true. ViewBindings.findChildViewById works the same way as the old lookup: it returns null for a missing id, and the existing null checks and exception path depend on that.

Some other things have to change with it. The imports need updating here, and the wrapper classes probably need removing once nothing uses them. That needs a project-wide search before deleting anything. The kotlin.Lazy and androidx.lifecycle.ViewModelLazy imports in this file need a look to make sure they already resolve to the real types. The oddly named viewModel.languages.k call stays as it is; its meaning is unclear, and it is outside this work.

A test should open the dialog and check that the progress bar shows until the handler delivers a result, and that the list then fills. It should also check that the view model instance survives recreating the view. Finally, a layout missing recycler_view_languages should produce the missing-view error naming that id, not progress_bar.